The pratiche list adapter and its sibling adapters and fragments call support-library members through short, meaningless names such as `ap`, `a()` and `j()`, instead of the public API names. The code is hard to read and maintain, and it breaks against a normally built support library. These classes should use the standard support-library names while keeping their behaviour exactly as it is now.

Right now `PraticheAdapter` extends `android.support.v4.widget.ap`. It reads its cursor through `a()` in both the constructor and `getView`. For the highlight background it reaches the activity through `fragment.j()`. Going by how the fragments use them, `ap` is the support `SimpleCursorAdapter`, `a()` is `getCursor()`, and `j()` is `getActivity()`. `PraticheFragment` passes this adapter's constructor a null cursor and later swaps the real one in. That is why `getView` refreshes the field before binding each row: the listeners read it, and the one taken in the constructor is stale. I keep that refresh and only rename the calls it makes.

I replace each unclear name with its public equivalent, so nothing changes at runtime. I keep the existing comparison of `getItemId(position)` with `fragment.praticaId` and the row inflation. Wrapping or aliasing the short names would only hide the problem. `ContattiPickAdapter`, `ContattiPickFragment` and `PraticheFragment` need the same treatment, including the loader callbacks, lifecycle overrides and `swapCursor`, so the project compiles against a single consistent API. No logic changes, so a build, plus a check that the selected pratica row still gets the `ceruleo_chiaro` background, should be enough.